The search screen's hot-search chips and its native ad block no longer line up with the rest of the project. The dp-to-pixel conversion goes through a helper with an unclear name inside a banner library's package. The native ad listener overrides callbacks that the ad loader's listener interface no longer declares. The ad fields are read through single-letter accessors. As a result the screen does not build against the current ad loader, and the code is hard to read. The hot-search layout and the ad view should behave as before, and use the same callbacks and readable ad accessors as the other ad-showing screens.

Today, when the hot-search list is non-empty, the activity computes its spacing and padding with `a_2.a(SearchActivity.this, …)` for 10, 15 and 12 dp. That helper is imported from `com.bigkoo.convenientbanner.f`, and its name says nothing about what it does. The native ad request passes an anonymous `AdLoader.AdLoadListener` that overrides `onAdFailed(int)` and `onAdLoaded(UnifiedNativeAd)`. On load it stores the ad for `onDestroy` and fills the views through `loadedAd.f()`, `f().a()`, `e()`, `c()` and `d()`. `onDestroy` releases the ad with `nativeAd.a()`.

The listener is what actually breaks. The ad loader's interface now declares `onAdFailedToLoad2(int)` and `onNativeAdLoaded(UnifiedNativeAd)`, and the new helper test implements exactly those. Because of `@Override`, the old method names no longer compile. I'll rename the overrides here and in `LuckyBoxActivity`, keeping the bodies as they are. While I'm in the ad block, I'll switch to the SDK's descriptive getters: `getIcon()` and `getIcon().getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `destroy()`. I'll use the same field mapping that `SearchListAdapter` and `ThemeListAdapter` use, so the sponsored text view keeps showing the body, as it does now through `c()`. For spacing I'll use `DensityUtil.dpToPx`, which `SearchListAdapter` uses too. I could keep the banner-library helper, but it ties layout code to an unrelated library's internals under a name nobody can read.

The existing behaviour has to carry through unchanged. The icon still falls back to `bpic_google_nativead_default_icon` when `getIcon()` is null. The call-to-action is still shown and made clickable only when its text is non-empty. `onDestroy` still checks for null, because no ad may have loaded before the screen closes. A null or empty hot list still hides the section, after the old chips are removed. The dp values stay 10, 15 and 12. I should confirm that `dpToPx` rounds the same way the old helper did, so chip spacing doesn't shift by a pixel.

The same accessor renames apply in `LuckyBoxActivity`, `SearchListAdapter` and `ThemeListAdapter`, and the callback renames in `LuckyBoxActivity`. That activity also moves to the relocated `ResponseCallback` and `DataRequest.request`. Any remaining implementers of `AdLoadListener` probably need the same rename, and I'll search for them. For tests, the helper test already checks that a cached native ad reaches `onNativeAdLoaded` within the hour and that a fresh load failure reaches `onAdFailedToLoad2`. For this screen, a useful test would check that an ad without an icon gets the default drawable, and that the headline, body and call-to-action text land in the right views.